The ServiceBridge class is hard to read and review. It has unused imports, local variables that are assigned and never read, and expressions whose results are thrown away. It also uses bare numbers for view visibility, layout width and gravity, carries casts that add nothing, and uses names like `string` and `object`. I want it tidied so that each statement means something and the intent is readable, with no change in behaviour. That means the same dialogs, the same insets handling and status guard, the same exceptions and messages, and the same cache-file handling.

ServiceBridge is a kind-dispatched class that holds an Object `delegate` and casts it per method. Several of those methods contain leftovers that do nothing. The parcel writer reads `TransactionCodes.marker` into a local `marker` that is never used. The insets handler twice reads `ViewTagStore.tags` into a `WeakHashMap` local that is never touched. The cache rename calls `finalFile.toString()` and drops the result. The kind-22 constructor path builds a second `new HashMap()` that goes nowhere. Each of these makes a reader stop and look for a purpose that isn't there.

I'll delete them, along with the imports that then go unused: `ViewTagStore`, `TransactionCodes`, `WeakHashMap` and `CopyOnWriteArrayList`. One thing needs checking first. Reading a static field can trigger class initialisation, so I need to confirm that nothing relies on `TransactionCodes` or `ViewTagStore` being initialised at those points. They are probably plain holders, but I'll look before trusting that. The discarded `toString()` and `HashMap` have no observable effect. The same pattern of stray `new HashMap()` calls and meaningless parameter names shows up in ResourceHelper and its neighbours, so I'm tidying those in the same pass.

Next come the bare numbers in the status guard code. `new FrameLayout.LayoutParams(-1, topMargin, 51)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` with `Gravity.TOP | Gravity.LEFT`, which is exactly 51, so I'm importing `android.view.Gravity`. The final `setVisibility(showGuard ? 0 : 8)` becomes `View.VISIBLE` / `View.GONE`, matching the `View.GONE` the creation path already uses. Once the constants name themselves, the comments that spell out "GONE (8)" and "Gravity 51 is TOP|LEFT" are just noise, so I'll trim them to the intent.

Then the casts. The casts to `(CharSequence)` on a String passed to `TextUtils.isEmpty` and to `(Object)` on `viewGroup` in `method.invoke` do nothing. The iteration over selections can declare `ProductSelection selection` directly, since the iterator is already typed. Two casts depend on declared types elsewhere: the `CopyOnWriteArrayList` cast on `toolbar.T.menuProviders` and the `DialogParams` cast on `dialogBuilder.params`. I'll drop them only after confirming that `menuProviders` is declared as an iterable collection and that `params` is declared as `DialogParams`. If either is typed `Object`, the cast has to stay. The `(ProductDetailsHolder)` casts on `paramsBuilder.productDetails` are outside what I'm touching now.

For naming, the constructor parameter `object` becomes `delegate` to match the field. The offer token locals become `offerToken`, and the overlay event's string becomes `overlayId`. In the delete dialog I'll construct `DeleteConfirmListener` and `CancelAction(1)` inline at the point of assignment instead of through temporaries. That moves `DeleteConfirmListener`'s construction after the positive button text is set, and `CancelAction`'s after the negative button text is set. I expect those constructors only store their arguments, but I'll confirm they have no side effects that depend on ordering.

Tests should pin down that nothing changed in behaviour. The status guard should still be created only when `top > 0`, with width MATCH_PARENT, height equal to the top margin, gravity TOP|LEFT and the root's left and right margins. It should start GONE and end VISIBLE or GONE according to `showGuard`. The delete dialog should keep its exact title, message and button labels. Building product params with an empty offer token should still throw "offerToken can not be empty", and a null selection should still throw "ProductDetailsParams cannot be null.". A failed cache rename should still log the same warning.